The compiled holder for the Pure `nth` relation tests does not type-check cleanly. Where it wraps a window, or a `FuncColSpec`, in a one-element list and maps it to the native form, the list ends up with a raw element type. That raw type does not match the typed `DefendedFunction` handed to `collect`. As a result the `nth` OLAP tests (the plain `nth` call and `testOLAPWithPartitionAndOrderNthWindow` / `...Window2`) cannot be relied on to build and run. The file should compile against the typed collection API and keep the expected `nth` results, in line with the other relation holders.

Today every conversion site in this class has the same shape. It calls `Lists.mutable.with(new Root_meta_pure_functions_relation__Window[]{...})`, or the same with `new FuncColSpec[]{...}`, and then calls `.collect(...)` with a `DefendedFunction` whose input type is parameterized. For windows that is `Root_meta_pure_functions_relation__Window<? extends Object>`, and for column specs it is `FuncColSpec<? extends Object, ? extends Object>`. Because the argument is an array of the raw class, `with` infers its element type as the raw type. `collect` wants a function over a supertype of the element type, and `Window<?>` is not a supertype of the raw `Window` without an unchecked conversion. So these calls are probably rejected by the compiler, or at best only get through with unchecked warnings that hide the mismatch.

There are four such spots for windows. Two are inside the `nth` lambda bodies, which feed `RelationNativeImplementation.nth`. The other two build the `over(grp, id descending)` window for `extendWinFunc`. There are also two spots for the `FuncColSpec` list that turns the `newCol` column into `ColFuncSpecTrans2`. They all come from the same pattern, so they should all get the same fix.

The smallest fix that keeps the code readable is an explicit type witness on the factory. I will write `Lists.mutable.<Root_meta_pure_functions_relation__Window<?>>with(...)` and `Lists.mutable.<FuncColSpec<?, ?>>with(...)`, so the list's element type exactly matches what the defended function consumes. The code suggests other options. I could make the `DefendedFunction` raw, but that loses the typing on `valueOf` parameters that are already declared as `Window<?>` and `FuncColSpec<?, ?>`. I could also cast the whole list. Both options just move the unchecked conversion somewhere else. The percentRank holder needs this witness form as well, so using it here keeps the holders consistent. In this file I keep the outer `(Window)` cast on the result as it is, since it sits on the `getFirst()` value and is unaffected.

Edge cases are few. The array is still passed straight through as the varargs array. A raw `Window[]` going into a `Window<?>` varargs parameter needs only the conversion to an unbounded wildcard, which should not need an unchecked cast. The list still has exactly one element, and `getFirst()` still returns the one converted window or column function. So `nth` still gets exactly one `Window`, and `extendWinFunc` still gets one window and one column spec. Nothing about partitioning, ordering or null handling changes.

Other holders with the same `with(...).collect(DefendedFunction<...>)` shape need the same treatment. The percentRank and groupBy holders are visibly in that set. Any generator that emits this pattern probably needs a look too, so that regenerated code carries the witness and the problem does not come back on the next build.

Tests should pin down that this class compiles and that the `nth` expectations in the comments hold. In the first window test, grp 1, sorted by id descending as 8, 6, 2, gives 8 to every row. In the second, row 8 gets null and rows 6 and 2 get 6. Single-row groups such as grp 0 or grp 4 always yield null. A test that calls the natives through their holders' `__functions`, with windows built by the compiled `over`, would also catch any regression in the conversion path.